The server diagnostics report the wrong Simulink version on installations where Simulink is not the second installed toolbox. The MATLAB version read is also unreliable. If reading a version fails, the MATLAB engine session stays open. Versions should be read correctly, and the engine should always be closed.

Right now the code opens a JMatLink engine and reads the MATLAB version by asking engGetCharArray for a variable named "version". That is not something that has been evaluated into a workspace variable, so it may not return the version string. For Simulink it runs "v=ver;simver=v(2).Version" and assumes the second product in ver's list is Simulink. That only holds by accident of install order. Also, engClose is called only on the happy path, so any exception leaks an open MATLAB engine.

I'll evaluate "matver=version" first and read matver. For Simulink I'll ask ver('simulink') directly and take v(1).Version, rather than searching ver's full list by name in Java. All of this gets wrapped in try/finally so engClose always runs. One edge case is Simulink not being installed at all: ver('simulink') then probably comes back empty and v(1) fails. That still needs a look at how engGetCharArray reports it. A test should confirm that both fields hold the real version strings and that the engine is closed when a read throws.